The Room database implementation carries small readability noise: a temporary variable used only once when building the open-helper configuration, and a fully qualified SupportSQLiteDatabase type in clearAllTables. It should read cleanly with identical behaviour, matching similar tidying in the networking classes.

In the open-helper creation method, configuration.name is copied into a local str that is read exactly once, inside the builder chain, and only when context is non-null. Passing configuration.name straight to name() is equivalent: the read is a plain field access with no side effects, and it only moves inside the branch that uses it. The null-context branch still throws IllegalArgumentException with the same message, and the comment about that stays. I keep the context local because it is both null-checked and used.

In clearAllTables, the database variable is declared with the fully qualified androidx.sqlite.db.SupportSQLiteDatabase. I switch it to the simple name, which needs an import of that type in this file; I still need to check that one exists and that no other SupportSQLiteDatabase conflicts. Nothing else changes, so no new test is needed. Existing tests around opening the database and clearing its tables should pass unchanged.